The HTTP helper in the push SDK's request package talks to the network through classes with unclear single-letter names: `x`, `a0`, `e`, `r.a_2`, `c0`. Calls such as `.a(...)`, `.b(...)` and `call.j()` say nothing about what they do. That makes the request code very hard to read, review or debug. It also keeps the SDK tied to those odd types instead of the standard OkHttp client the project uses. I want the helper to use the public okhttp3 API. Requests, timeouts, headers and result codes must behave exactly as they do now.

Right now HttpUtil builds one static client in its static initializer. It has a logging interceptor at BODY level, a TLS socket factory built from the platform default trust manager, and three 10000 ms timeouts. `request` sends type-2 requests to `requestWithForm` and the rest to `requestWithUrl`. The form path turns the request's header map into form fields and builds a POST. The URL path appends the map as query parameters and builds a GET. Both replace the User-Agent with `getUserAgent()` and run it through `enqueue`. The callback posts 2001 when the call was cancelled and 200 with the body string on success. On a non-success response it logs and posts 1003. On failure it logs the error when the call was not cancelled. Every one of these steps goes through members with meaningless names, so reading the code means guessing which `.a(...)` is which.

The cause is only the types the file is written against. I am not changing the logic. I want the public okhttp3 names: `OkHttpClient`, `OkHttpClient.Builder`, `FormBody.Builder`, `okhttp3.Request.Builder`, `Call`, `okhttp3.Callback` and `Response`. Each builder call maps to a named method: `addInterceptor`, `sslSocketFactory`, `readTimeout`, `connectTimeout`, `writeTimeout`, `build`, `post`, `get`, `removeHeader`, `addHeader`, `url`, `newCall`, `enqueue`, `isCanceled`, `isSuccessful`, `body().string()`, `code()` and `message()`. I could put a thin wrapper of my own over the client. That would only add another layer to learn, when the library already has well-known names.

The package has its own `Request` and `Callback` types, and those names clash with OkHttp's. So I import only `Call`, `FormBody`, `OkHttpClient` and `Response`, and write `okhttp3.Request` and `okhttp3.Callback` out in full. The public signatures change. `request` and the public `enqueue(httpClient, request, callback)` now return `Call`, and that overload takes an `OkHttpClient` and an `okhttp3.Request`. Any caller that stores the returned handle or passes in its own client has to move to these types too. I still need to check those call sites across the SDK.

Other files have to follow. `LoggingInterceptor` is handed to `addInterceptor`, so it probably has to implement `okhttp3.Interceptor`. `TlsSocketFactory` has to be accepted by `sslSocketFactory` alongside the trust manager. I should check both, plus anything else in the SDK that still uses the unclear types. The project's build also needs a real okhttp3 dependency.

On edge cases, the response body can only be read once, and `body().string()` reads it in the success branch as before. On a response delivered to `onResponse` the body should be non-null. The cancel check runs in both callbacks, so a cancelled call still reports 2001 whether it failed or returned. The User-Agent header is removed and then added, so only the SDK's value is sent. The form fields come from `getHeaders()` exactly as before. I must keep that mapping and not turn them into real HTTP headers.

A test should pin down the outward behaviour against a local mock server:
- A successful GET carries the appended query parameters and the custom User-Agent, and yields 200 with the exact body text.
- A form POST sends the map entries as url-encoded fields.
- A non-2xx status yields 1003 with the existing message.
- Cancelling a call before it completes yields 2001.
- An empty URL still posts 1004.

A check on the built client should confirm the three 10000 ms timeouts and the interceptor.